The TopOn banner test only checks that a banner lands in its parent and that close removes it. Three behaviours that the game relies on are not pinned down. First, the SDK's own refresh, a click and the first show should each reach a separate callback. Second, a click should swap in a banner from the next source and release the old view. Third, a show followed at once by a close on the game's thread should never leave a banner on screen. A second reward-video load queued behind a failing one should also fail, not hang.

Today the banner test loads through AdManager and waits for the recorder to hold an ad. It then builds a BannerAdController with an inline BannerAdListener whose only method, onRefreshed, records "show" plus the icon URL. The test asserts that the banner's grandparent is the parent and that close empties it. Nothing separates a refresh from a first show, and nothing checks a click at all. With only onRefreshed overridden, a click or an SDK-driven refresh is either invisible to the test or indistinguishable from a show. A regression in either would pass unnoticed.

I want the listener to come from the shared AdRecorder, so its event strings are consistent across tests. It needs to tell "show <source>", "refresh" and "click" apart, which probably means extending AdRecorder with a banner listener. Loading the banner, setting the content view and building the controller move into a small helper, bannerController, because a second banner test needs the same steps. The first test gets its own placement with two slots of source "2", topon-b1 and topon-b2, so a click has a next source to fall to. It uses an AdConfig built with a slot id and a 600×100 size rather than the plain config helper.

To simulate the SDK refreshing the banner, I cast recorder.ad to ATBannerAdWrap and call its onAdLoaded with the ATTopAdInfo from the banner's checkAdStatus. That should yield "refresh" after "show 2". A click on the banner's first child should record "click" and then "show 2" for the replacement. Because the swap goes through a load, I wait with ServerRule.idleUntil until four events exist. After that the old ATBannerView must have no children, since it has been released. The replacement, two levels under the parent, must show the text "AnyThink banner topon-b2", which is proof that the next source, not a reload of the same one, was used.

The second case is threading. Game scripts call show and close from their own thread, so show probably posts its add to the main looper while close runs right away. If close does not cancel or outrank the pending show, the banner appears after close and can no longer be removed. The test runs show then close on a plain Thread, joins it, idles the main looper, and expects the parent to be empty. It uses its own placement tag, "topon-banner-closed" with "topon-b3", so no banner kept from the other test is reused. The controller still needs a look to make sure close marks the pending show as dead. AdManagerTest gets the same guard for hideBanner followed by destroyBanner.

Last, the empty-tag case. When two loads of one placement are in flight, the second apparently waits behind the first. If the first fails and only its own listener hears of it, the queued one never returns. I add a second AdRecorder that loads the same config right after the first and wait until both have an error. The existing assertions on the first error's type 3 and code "4001" stay as they are.

I drop the imports that are no longer used, View, BannerAdListener and AdResult, and bring in ViewGroup, ATBannerView and ATBannerAdWrap.